The dependency provider builds the wrong things for three services. The truck registration slot and the profile slot build plain repositories that know nothing about image sources, so features that upload or load images cannot get one. The message slot builds the repository straight from the network client and session, so there is no separate list-fetching piece that can be shared or swapped out. Each of these slots should hand back the service the screens really expect, with its image or fetching dependencies wired in.

Right now the switch in ServiceProvider builds truck.TruckRepository for id 10 and profile.ProfileRepository for id 17 from httpClient(), sessionStore() and session() alone. Id 26 builds message.MessageRepository from those same three. Id 27 falls into the default branch, which throws AssertionError, and the comment there lists it among ids that serve nothing. The callers probably want API services that also take an image source, and a message repository that sits on top of a fetcher. That is why these slots are wrong.

For 10 and 17 I'll build truck.registration.TruckApiService and app.driver2.ProfileApiService. Each gets the same three arguments plus a fresh app.driver2.ImageSource built from context(). A separate cached slot for the image source would add an id, and only these two calls use it, so I'll inline it. For messages it's different. I'll make id 27 build app.messages.MessageListFetcher from client, store and session, and have 26 take c.serviceProvider27.get(). That matches how case 19 reaches c.serviceProvider20. Going through the provider means one shared fetcher instead of a new one each time, provided serviceProvider27 really is a cached provider on c. I still need to check that field exists and is wired to id 27.

I also have to drop 27 from the default comment so the comment matches the cases. A test should resolve ids 10, 17, 26 and 27 and check the returned types. It should check that 26's fetcher is the same instance 27 returns, and that ids still in the default branch, such as 29, still throw.